The memory debugging pieces of the launcher testing code are stubs. The memory dump screen and the weight watcher overlay hit `throw null` as soon as the tracker service connects, and the tracker itself is abstract. Bound clients should be able to read the process's memory and get heap dumps, and the Robolectric harness needs to run this.

In this file, the Start harness gets its Application from ApplicationProvider.getApplicationContext() in two places: inside installSampleApps() and inside the start() test. I am about to make MemoryTracker a concrete service with a binder, wire up MemoryDumpActivity and WeightWatcher, and add a Robolectric test for the dump flow. That new test gets its Application from RuntimeEnvironment.getApplication(). To keep one style across the test sources, I switch Start to the same call. Both calls return the test Application under Robolectric, so the package manager shadow and the sample app registration should behave the same. I also drop the androidx.test.core import in favour of org.robolectric.RuntimeEnvironment.

The remaining work is in the other classes. MemoryTracker needs getService(), getTotalPss() and dumpHeap(). The activity logs the dump path, unbinds, and then runs its continuation. WeightWatcher shows the PSS and refreshes it every UPDATE_RATE. The test should pin down three things: the log line about the .hprof file in the cache dir, that the activity finishes, and that exactly one service connection gets unbound.